The video list adapter in HomeFragment still wraps channel icon and channel name lookups in explicit (String) casts that add nothing. The code reads as noisy and out of step with the cleanup elsewhere in the app. Remove the redundant casts and leave list behaviour unchanged.

In the bind step for each row, the adapter looks up the icon URL in channelIcons and the display name in channelNames, both keyed by videos[position].channelId. It wraps each lookup in a (String) cast. It then passes the URL to the image loader chain h.b(...).a(...) and the name to nameView.setText. The comment says the maps come from refreshVideoList. If they are declared with String values, the casts are dead weight, and dropping them keeps the same overload and the same behaviour. I still need to check the map declarations, because with raw or Object-valued maps the cast matters and removing it could break compilation or change which method is chosen.

This matches the removal of findViewById casts in the player and the other tidy-ups going on in parallel. A null lookup for an unknown channelId behaves the same with or without the cast. A build plus a quick check that rows still show the icon and channel name is enough.